When a player backgrounds the game mid-stage, the OpenGL view keeps running. A pending "go to next stage" transition can also fire while the app is hidden. A cancelled touch, for example one interrupted by a system gesture, can leave a lever stuck as held. Pausing and resuming should stop and restart rendering cleanly. The stage-clear advance should still happen after returning, and interrupted touches should release the levers.

In this stage, onCreate builds a GLSurfaceView and keeps it only as a local variable. onPause unregisters the accelerometer and onResume registers it again, but neither tells the view to pause or resume its GL thread. If the stage is cleared, the nextstage runnable is queued on handler, and nothing removes it when the activity pauses, so it can run in the background. In onTouchEvent, leverck[0] and leverck[1] are reset only on ACTION_UP, so an ACTION_CANCEL leaves them set.

I'll store the view in mGLSurfaceView, which is probably a field on StageBase since the other stages use it too. Then I'll forward onPause and onResume to it. On pause I'll remove nextstage from handler. On resume, if clearnow == 1, I'll post it again with a 1000 ms delay so a cleared stage still advances. For ACTION_CANCEL I'll add a separate case that zeroes both lever flags instead of running the ACTION_UP logic. This is the same fix as in the sibling stages. A test should pause and resume after clearing the stage and check that the advance happens once. It should also send a cancel mid-drag and check that the levers end up released.